The builder classes for the toutou IM messages in com.kuaishou.im do not compile. They refer to protobuf's nested types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source code cannot resolve those names. The builder constructor that takes a parent is also private, so code outside the builder can probably not create a child builder. I want these builders, starting with the ToutouGetAck builder and its sibling message builders, to compile against the standard protobuf runtime and keep their current behaviour, so the IM module can build again.

The ToutouGetAck builder extends GeneratedMessageV3$Builder and imports the protobuf nested types one by one under their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Those are the names of the compiled class files, not source-level names, and javac will not reliably resolve them. Every use of these types breaks with them: the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static addAll call in addAllIds. The builder logic itself is fine. Only the way it names the runtime types is wrong.

The fix is to import the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write each nested type in dotted form, for example Descriptors.FieldDescriptor or GeneratedMessageV3.Builder<ImToutou$ToutouGetAck$Builder>. I could instead import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor. That would keep short names but add more import lines. Qualifying through the outer class makes it obvious which protobuf outer class each type comes from. It also collapses seven imports into three, and it matches how protobuf-generated code usually reads. The addAllIds call becomes AbstractMessageLite.Builder.addAll. That helper should be reachable here because this builder sits below AbstractMessageLite.Builder in the class hierarchy, but I will confirm it compiles.

The project's own classes keep their dollar-sign names: ImToutou$ToutouGetAck, ImToutou$ToutouGetAck$Builder and ImToutou$ToutouGetAckOrBuilder. In this package those are ordinary top-level classes whose names happen to contain a dollar sign, so they resolve as they are. Renaming them would touch far more code and is not needed to build.

The second issue is the constructor that takes a GeneratedMessageV3.BuilderParent, which is currently private. Because the builder is its own top-level class, the message class ImToutou$ToutouGetAck probably cannot call that constructor from its newBuilderForType(BuilderParent) path. A nested class could, but this is a separate class. I will make the constructor package-private. That is the smallest widening that lets classes in com.kuaishou.im use it without putting it into the public API. The no-argument constructor stays as it is.

The same pattern appears in the ToutouListResponse, ToutouNotificationResponse and ToutouMatchUserInfo builders, and probably in other builders in the package. Each gets the same treatment: outer-class imports, dotted nested types in signatures and the superclass, and a package-private parent constructor. In classes that use RepeatedFieldBuilderV3 or Message, those imports are already plain and stay unchanged. I still need to check the message classes and any remaining files for leftover dollar-qualified protobuf references, and confirm that no local identifier clashes with the newly imported outer names.

A test should first confirm that the package compiles. Beyond that, it should check that ToutouGetAck.newBuilder().addAllIds(...) followed by build() keeps the ids in order. It should check that reflection through setField and getField works via the field accessor table, which exercises the descriptor and accessor table lookups. Finally, it should check that asking a parent message for a child builder with a BuilderParent succeeds, which exercises the constructor's new visibility.